StopListFragment no longer builds against the reworked route base fragment, the manage-route view models and the newer Lifecycle library. Its overrides target methods that were renamed, made abstract or dropped. It observes LiveData under old names, calls message and dialog helpers that changed, and its view-model lookup uses store internals and a factory type that no longer exist.

The stop list should compile and behave as before:
- the route-map and delete-stop navigation works,
- delay messages appear,
- the route rebinds on restore,
- the review prompt and file sharing work,
- location starts when permitted,
- a model displaced in the store is still cleared.

StopListFragment extends BaseManageRouteFragment. Today it overrides handleRouteDetailsNavigation and bindRoute, observes reviewPromptEvent, shareRouteFileEvent and restoreAllRouteEvent on its view model, and overrides onPermissionDenied. It shows delay text through the static BaseFragment.showMessage with a type argument of 2. Its inner mapping helper reaches into the ViewModelStore's backing map through store.a. It also branches on ViewModelProvider.KeyedFactory. The ClickListener import points at clicks.ClickListener, and RouteDetailsNavigation is reached as a nested name through BaseManageRouteViewModel.Companion.

The base fragment and the view models have been reshaped. The base fragment now declares an abstract showSingleDestination. The navigation hook is handleLocalNavigation. The route-binding hook is showRoutePlanner, and the bottom sheet it dismisses is pointDetailsDialog. The location hook the fragment overrides is enableMyLocation. The view models expose getPrimaryFlagLive, getShareFileUrisLive and getRouteResultsLive in place of the old event fields. The base fragment already uses getShareFileUrisLive itself. Lifecycle 2.11 has no KeyedFactory, and the store has to be used through its own get and put. So the fragment fails on missing supertypes, stale overrides and fields that no longer exist.

I will rename rather than re-architect. The RouteMap case keeps its current body, and the default branch delegates to super.handleLocalNavigation. The DeleteStop path still sets pendingStop before posting the event. That order matters because setValue dispatches synchronously to active observers that read it. The three observers map one to one:
- The review prompt goes to maybeRequestInAppReview.
- Sharing goes to shareUri.
- The restore event still rebinds the whole temp route, now through showRoutePlanner.

For delays I will use showErrorText(delay, null). I am trusting that it presents the text in the same spirit as the old type-2 showMessage call. That is worth a quick look on screen.

showSingleDestination needs an implementation here, and the right one is empty. The stop list only holds route-planner routes. A single-destination route has no stops to list, so the screen should simply keep showing what it has. I will say so in a doc comment so nobody later thinks it was forgotten.

In mapping, the reuse check stays the same: a model of the requested class under the key is returned, and one of another class is replaced. Creation becomes factory.create(cls) for every factory, since the keyed variant is gone. The old code cleared any displaced model by hand through onCleared. store.put now clears the previous entry itself, so calling onCleared again would clear it twice. I will drop the manual call and note why.

The import of RouteDetailsNavigation changes to the $-joined name BaseManageRouteViewModel$Companion$RouteDetailsNavigation. The switch cases still read RouteMap and the constant DeleteStop. I should confirm that name resolves as written. Other callers of the old names need checking as well, such as the reload, reset and recalculate actions that are being renamed alongside.

A test should pin down several behaviours:
- The RouteMap event takes the fragment's own branch, and other events reach the base handler.
- Deleting a stop sets pendingStop before the event fires.
- A route-results emission rebinds the view model's temp route and dismisses an open point-details sheet.
- enableMyLocation starts the location service only with permission.
- In mapping, a same-class model is reused, and a mismatched one is replaced and cleared exactly once.